The test helper that waits for a row with some text on the screen fails when that row sits below the visible part of a list. The list never scrolls, so the row is never drawn and never found. The helper should look further down the list, the way a user would scroll to find a row, so that such tests pass.

The wait loop calls a finder on the screen, returns the view if it finds one, and otherwise settles for 500 ms and tries again. When the attempts run out it throws an AssertionError naming the text and the screen's text. A ListView or GridView only inflates the rows that are on screen, so a row further down has no view for the finder to reach. However long the loop waits, nothing changes.

Between attempts I want to walk the decor view and, for each AbsListView that isShown, call setSelection on a row derived from the loop index (i / 3). That moves further down over time and keeps nearby rows on screen, and settle gives the list time to lay out. I clamp the row to getCount() - 1, floored at 0 so an empty list is fine. Hidden lists are skipped. The walk does not descend into a shown list's own children, though it does descend into a hidden list's children, since an AbsListView is a ViewGroup. A test should find a row that starts off screen in a long list.